When the palette's colour is changed after the view is created and the brightness is then adjusted, the view snaps back to the colour it was first built with, so the user's colour choice is lost. Also, after the first redraw, the outer frame is sometimes drawn dashed instead of solid. Brightness changes should affect only the alpha, and the frame should stay solid on every draw.

The brightness handler builds three shades for the frame, the dashed ring and the accents. Each one is an alpha prefix from the brightness, shifted for two of them, followed by hexColor, the colour the constructor was given. Once colors has been replaced with something else, a brightness change throws that away and rebuilds from the stale constructor value. I could keep hexColor in sync wherever colors changes, but that means touching every setter and keeping two copies of the same data in step. It is simpler to take the RGB from the current colors[0]: its last six characters are the RGB whether it is stored as #RRGGBB or #AARRGGBB. This assumes colors[0] always holds a well-formed hex string of at least six digits, which probably holds because this code builds it, though other writers to colors still need a look.

The frame problem is probably caused by the dashed ring setting a path effect on the shared strokePaint. That effect stays on the paint, so the next onDraw strokes the outer rectangle dashed. I clear it with setPathEffect(null) before drawing the rectangle, rather than allocating a separate Paint. A test should set a new colour and then a brightness and check that the RGB is kept while only the alpha changes. It should also draw twice and confirm the outer rectangle is stroked with no path effect.